The TapTap manager's static flag that tracks whether anti-addiction authentication has succeeded is spelled "isAuthenSucess". The typo makes the code harder to read and search. Rename the field to its correct spelling and update every use, with no change in behavior.

The class holds a private static Boolean, currently isAuthenSucess, set to false by default. login() resets it to false before it registers the login callback. In the anti-addiction callback, when code is 500, the flag is checked and set to true, so sendMsgToGame with TAPTAP_AUTHEN_SUCESS fires only once per login. The field is private, so the rename stays inside this class: the declaration, the reset in login(), and the check-and-set in the callback. I'll leave the TAPTAP_AUTHEN_SUCESS enum constant alone even though it has the same misspelling. It probably maps to a value the game side depends on, and renaming it would reach outside this file.

login() writes the static field through "this.". That is odd but legal in Java, and I'll keep it so nothing changes except the name. No test is really needed. The class should compile, and a 500 callback should still send the success message exactly once after each login.